Items that are animating out of a lazy list are currently painted underneath the list's own content, so a removed item can be hidden by the items still shown as it fades or slides away. Disappearing items should stay visible and render on top of the node's regular content until their animation finishes.

Right now `DisappearingItemsNode.draw` walks `animator.disappearingItems` and draws each item's layer into `contentDrawScope.drawTarget`, and only afterwards calls `contentDrawScope.drawContent()`. Since later drawing paints over earlier drawing, the node's own content lands on top of every disappearing item. The comment at the end of the method says this outright. An item leaving the list therefore gets covered by the items that shift in to fill its space, and its exit animation is partly or fully lost.

The fix is to reverse the order: call `drawContent()` first, then draw the disappearing layers over it, and change the comment to match. I'm not touching the loop. Its per-item conditions and the draw target stay exactly as they are, so only the stacking changes. A test should remove an item that overlaps where its neighbours move to, then check mid-animation that the removed item's pixels show on top. It should also check that an empty disappearing list still draws the content.